When a login or registration layout's config hides an element, such as the password field or the login button, refreshing the layout crashes with a null dereference. Refresh, and pressing Enter, should cope with hidden elements so that configurable layouts don't bring the app down.

Right now InitLoginInfoLayout.onRefresh calls passwordInput.getEditText().removeTextChangedListener(textWatcher) and loginButton.setOnClickListener(null) without checking either field. Its own doc comment says it assumes both were created. These fields are probably only built when the matching config entry is visible, so a config that hides either one leaves it null and onRefresh throws. The same pattern shows up in the sibling layouts: UCLoginLayout, PhoneLoginLayout and UpdatePasswordLayout clear listeners unguarded in onRefresh. The Enter-key handlers in those layouts and in RegisterLayout call performClick on a button that may be null, and PhoneLoginLayout's notice post uses noticeView unchecked.

I'm wrapping each dereference in a null check, the same way registerView and closedView are already handled, rather than forcing every element to exist. The doc's caveat about addTextWatcher registering a wrapping watcher still holds, so that note stays while the assumption goes. A test should call onRefresh with passwordInput absent, with loginButton absent, and with both absent, and each should complete without throwing.